The synchronous receipt service refuses every transaction-detail query. Calling detail on it just throws a "not supported" service exception. The bank versions already implement detail fetching, but callers can't reach it through the service, so there is no way to pull an account's transaction details for a date range (yyyyMMdd) from the host. I want detail to work the way the receipt query does. It should use the tenant from the host's request context and the named account, call that account's bank version, and return the details with paging continuation. Failures should come back in the response, not as a thrown call.

Right now detail in EBSyncServiceImpl does nothing except throw a serviceException saying the receipt service doesn't support detail queries. The class comment says the same: detail and customize have no business method. The bank layer does have an IDetail contract that takes a BankDetailRequest and returns an EBBankDetailResponse, and BankBundleManager resolves implementations per bank version. So the missing piece is the glue: a context, a bank request, and a mapped response. The ADBC_DC bank should be able to serve this end to end once the service passes the call through.

The receipt path already does most of the setup in buildContext. It checks the request's customId against RequestContext's tenant, loads the BankAcnt by account number and tenant, and builds an EBContext. That logic is tied to QueryReceiptRequest and an EBServiceMethod, and DetailRequest is neither. I could wrap the detail call in an EBServiceMethod, but there is no business method class for detail, and the pre/post machinery isn't needed here. I'll split buildContext into three small helpers instead: one resolves the tenant and refuses a foreign customId, one loads and checks the account, and one builds the EBContext from the tenant, bank version, account, bizName and an optional log sequence. Receipt and detail then share one set of checks. One side effect: the receipt path currently writes customId back only when it is blank. Setting it to the tenant unconditionally gives the same result, because a non-blank value must already equal the tenant.

For detail itself, I'll first reject a null request or a blank start or end date as a pre-check failure. Then I resolve tenant and account, set the context with bizName "detail" and no log sequence (one gets generated), and call initParameter. Next I build a BankHeader carrying the account and its currency, parse both dates with BASIC_ISO_DATE, copy pageNum and nextPageTag, and call the IDetail implementation. The result's details, lastPage, pageNum and nextPageTag go onto the DetailResponse. The context has to be destroyed in finally so it doesn't leak across pooled threads.

On errors: the old code threw, and the comment said the response type had no field to report failure. I'll give DetailResponse an exception field along with the paging fields, and give DetailRequest pageNum and nextPageTag so paging can continue. Then every failure goes into the response and gets logged: missing dates, an unknown account, a foreign tenant, a bad date format (DateTimeParseException), or a bank error. The caller gets one consistent shape back. Because the date check runs first, a bare new DetailRequest() comes back with an EBPreCheckException. A request with dates but no account fails the account check the same way.

ServiceFactory also needs a "detail" key pointing at EB_SYNC_SERVICE_IMPL so hosts can look the service up. The class Javadoc should say that detail now runs the bank version's IDetail and that only customize remains unsupported.

For tests, the existing "unsupported" test should now assert that detail(new DetailRequest()) returns an EBPreCheckException in getException instead of throwing. I'll add an end-to-end test for ADBC_DC. It gets the service through ServiceFactory "detail" and points the exchange port at a stub bank server that answers from a folder of files. It should pin down that there's no exception and that each row has the right sequence id, signed amount (debits negated) and transaction date. This probably relies on that bank's DetailImpl parsing file names as it does today, which I still need to check.